When a column search finds no rows, the viewer still adopts the new filter even though the old rows stay on screen. Later loads then use a filter that does not match what is shown. The active filter should change only when the search actually shows rows.

Right now the search dialog listener builds the LIKE clause, doubling quotes so the keyword stays inside the SQL string literal. It writes that clause straight into activity.whereClause and then calls loadRows with it. The activity's load path already assigns DatabaseViewerActivity.this.whereClause itself when it builds the new header and table view. That looks like the point where rows get shown, though I want to confirm it sits behind the has-rows check. Because the listener writes the field first, a search with no matches leaves the activity holding a filter that the visible rows do not reflect.

The fix is to build the clause in a local variable and pass that to loadRows, so the activity is the only one that commits it. This is better than clearing or restoring the field after a failed load, which would need another callback. When H rejects the keyword, nothing changes, as before. Tests should pin down three things: a no-match search leaves whereClause unchanged, a matching search updates it, and keywords containing quotes still produce a doubled-quote clause.